Chapter image downloads and updates in the application class load each page through Glide as a bitmap and never hand the request back. Over a long download or update, those requests and their bitmaps stay held and memory grows. Each load should be released once its page is saved or has failed. Separately, when an ignorable uncaught exception happens on the main thread and crash reports are off, it is only logged and the platform's default handling is skipped. It should also be passed to the default handler that was saved before ours was installed.

Right now both the update path and the download path in the chapter-image loop call Glide with the application context, ask for a bitmap with the disk cache off, and call submit().get() inline. The bitmap is scaled with BitmapUtils.scaleToFit to a width capped at 2500 px, then written with BitmapUtils.saveToFile to the file from createDownloadFile. The target that submit() returns is never kept, so nothing ever clears it. Glide probably holds the resource for the life of that target, so each page of each chapter keeps a request, and likely its bitmap, alive. Over a long queue that adds up.

I'll keep the FutureTarget<Bitmap> from submit() in a local, call get() on it, do the scaling and saving inside a try, and call clear(target) in a finally. I'm doing it this way, not recycling the bitmap myself, because Glide owns that bitmap and may pool it. Clearing the target is the supported way to hand it back. I also don't want to reuse one target across pages, since each page is its own request. The finally matters because get() can throw, and scaleToFit or saveToFile could fail too. Those errors still need to reach the existing catch (Exception) that logs "update fail:" or "download fail:" with the image URL. So the outer try/catch stays as it is, and the clear sits inside it. If file was set before a failure, that stays unchanged.

There is one thing I need to check. clear() must not free the bitmap while BitmapUtils still needs it. Since saveToFile finishes before the finally runs, that should hold, as long as scaleToFit doesn't keep a reference for later. I also use Glide.with on the application context for the clear, the same manager that made the request.

The second part is the default uncaught exception handler. It sends every exception to Crashlytics. If crash reports are on, or the exception isn't ignorable per Logger.isIgnorable, it exits the process. Otherwise it only calls Logger.logHandled. For a background thread that is fine, because that thread just dies. On the main thread, though, the looper is gone once the exception escapes. Swallowing it probably leaves the app alive but frozen. In that branch, when the thread is Looper.getMainLooper().getThread() and the saved defaultHandler isn't null, I'll also pass it to defaultHandler.uncaughtException. Background threads keep today's log-only behavior. The comment above the lambda needs to say this, so I'll reword it.

I'm checking the thread against the main looper's thread, not by name, because that is exact. The null check covers a process where no handler was installed before ours. The exit branch doesn't change.

For tests, a download run over many pages should show memory leveling off rather than climbing. A forced failure in get() should still log the failure message and still clear the target. The bitmap saved to the file should be correct before the clear happens. For the handler, an ignorable exception thrown on a background thread should only be logged. The same exception on the main thread should reach the previous default handler, and it should still be recorded in Crashlytics exactly once.